The media control helpers in MediaUtils (play, pause, stop, next, previous) each decide how to send a command by checking the API level against the bare number 19. A reader has to remember which Android release that number is, and lint tools flag this kind of magic number. The checks should state the release they mean by name. Readers and tooling can then see the intent, and behaviour on every device stays exactly as it is now.

Each of musicPlay, musicPause, musicStop, musicNext and musicPrevious starts by comparing android.os.Build.VERSION.SDK_INT with the literal 19. Below that level, the method builds an Intent with the action "com.android.music.musicservicecommand", adds a "command" extra ("play", "pause", "stop", "next" or "previous"), and broadcasts it. Otherwise it takes a different path for newer releases. The logic is fine. The only problem is that 19 is an unexplained number repeated five times.

I'll swap the literal for android.os.Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The comparison stays a strict less-than, so every device lands on the same branch as before, including exactly API 19. I'll keep the fully qualified android.os.Build form the file already uses rather than adding an import, so each condition reads the same way it does today. I considered pulling the check into one shared private helper, since all five methods repeat it. But the newer-release branches differ per method, and this is only a readability fix, so changing the structure isn't worth it here.

The constant is a compile-time int, so the compiled result doesn't change. There's no behaviour for a test to catch apart from confirming that the command names and broadcast action are untouched. Other files may have similar numeric SDK checks. Those probably deserve the same treatment, and I'll look for them separately.